The observer wrapper passed to every LiveData.observe call in our fragments has a meaningless name, f0_2, so readers can't tell what it does. It should have a descriptive name that says what it is, without changing how any observer behaves.

In AuthorDetailFragment the pageState observer is registered with getViewLifecycleOwner() and a new f0_2(3, new ControllerObserver(baseController, 0)). The same pattern appears in many fragments, each with its own integer: 4, 9, 11, 13, 21 and 22 elsewhere. The class probably adapts a function-like callback to the Observer interface, and the integer probably selects which variant it runs. The name f0_2 says none of that, so every call site is harder to read. I'm renaming the class to FunctionAdapter in androidx.lifecycle. I'm keeping the constructor shape and every integer argument exactly as they are, so this is purely a naming change.

Since this is a rename, every import and constructor call has to change together, across AuthorOverviewFragment, SearchFragment, FillableFormFragment, HomeFragment, MoreFragment, SettingsOverviewFragment and any other users. A stray reference would break the build. I considered a clearer per-call-site wrapper, but that would change behaviour and spread wider than needed. The build is the main check. A test should confirm that observers still receive pageState updates and stop when the view is destroyed.